When an operator is picked for an affairs suggestion, the wrong values get applied. The display text comes from the wrong list and the id string is built from the extras, so the submission carries the wrong operator ids. Applying a selection should use the correct names and ids.

In applySelectedOperator the incoming id is a comma-separated list of indexes. For each index, the method currently takes name from getSelectedNames() and ids from getSelectedExtras(), joining each with commas. Those are the wrong sources. The readable label belongs in getSelectedExtras(), and the real identifiers live in getSelectedIds(). So the name is taken from the wrong list, and the extras end up in the ids string, which whatever consumes it probably rejects or mismatches.

The fix is to change the source lists: name reads from getSelectedExtras() and ids reads from getSelectedIds(). This applies to both the first index and every later one in the loop. The concatenation and parsing stay as they are. I could restructure the repeated split calls, but a narrow correction keeps the risk low. I should check that the three lists stay the same length and order wherever they are filled. A test should pick several indexes and check that the result pairs the correct label with the correct id at each position.